ProgressRecord exposes many alias getters and setters that return the same few fields under different names. Callers such as Fruits read help state and the resume position through these aliases, which hides what is being read. Callers should use each field's canonical accessor.

Fruits decides whether to pulse the next button by checking progress.getOpenCount() == 0. getOpenCount is documented as the same as getShowHelp and returns showHelp, so the check is really about the showHelp field. The resume position comes from progress.getPosition(), which is probably another alias, this time of the field that getLastIndexUse reads. Every one of these aliases makes the record harder to follow. Other activities use a different name for the same value: getCount, getState, remaining, getStage, getIndex, getLetterIndex. I am removing the aliases, so every caller has to move to getShowHelp, getLastIndexUse or getId. In Fruits that means two call sites.

Behaviour should not change. The hint still runs only when showHelp is 0. currentIndex still starts at the stored index and is written straight back through updateProgress. Before I delete getPosition, I need to confirm that it and getLastIndexUse really return the same field. A test should check both things: the hint starts only when showHelp is 0, and a record with a stored last index reopens at that index.